Switching away from the Reservation tab and back leaves the old screen's back-stack listener attached to the activity. Each return adds another one, so after a few tab changes one back-stack change runs the Reservation handler several times. Some of those runs may act on views that are already gone. The wanted behaviour is that, however often the user leaves and returns, the rebuilt Reservation tab has exactly one back-stack listener on the activity's fragment manager. This should be covered by a regression test.

As I read it, ReservationFragment registers an OnBackStackChangedListener on the activity's support FragmentManager each time its view is built, and probably never removes it. Selecting another tab and then Reservation again rebuilds the fragment's view, so the activity-level manager keeps the old listeners and gains a new one on every visit. These listeners are inner or anonymous classes of the fragment, and they probably hold references to destroyed views.

I plan to keep the listener in a field and remove it where the view is torn down, matching the place where it is added. The other options the code suggests fall short. A "registered already" flag fails once the fragment instance itself is replaced. Registering once in onCreate still leaves a listener bound to stale views. Pairing add and remove with the view's lifecycle keeps exactly one live listener, tied to the current views. The listener class can stay nested in ReservationFragment. I still need to check the other places the fragment touches the manager, such as the push path that opens reservation details, so they don't add a second registration.

The test counts listeners by reaching into the manager's private mBackStackChangeListeners list with reflection. It counts entries whose class name starts with the fragment's name followed by "$", so it catches any nested listener. That field name depends on the support library version, and I accept that. The test selects tab 0 and then tab 1 twice, settles with quiet(), and expects a count of 1. The count must not be 0, so that a fix which simply drops the listener also fails. The test assumes tab index 1 is Reservation, which I should confirm in the tab setup.